Clean up `Rule.hasRule(boolean start)`. It stores its long boolean expression in a throwaway local just to return it on the next line. The result should be returned directly so the method is shorter and easier to read. Its behaviour must stay the same: for the chosen side, true if the consume or look-ahead string is non-empty.

`hasRule` computes one conditional expression into the local `b` and then returns `b`. The local adds nothing. It is never reused or inspected, so it is just noise in an expression that is already hard to read. Elsewhere in the codebase other redundant temporaries and no-op statements are being removed in the same spirit, so this fits a wider cleanup. I am keeping the expression exactly as it is, with the same parentheses and the same null-then-length checks on `getStartConsume`, `getStartLookAhead`, `getEndConsume` and `getEndLookAhead`. Splitting it into helpers or swapping in a utility emptiness check would be tidier, but it widens the change and risks subtle differences. For example, it matters whether null and "" still count the same.

A test should pin down the truth table for both `start` values. Null, "" and a non-empty consume or look-ahead string should each be checked independently, to confirm nothing changed.